Pointing the camera LAN search at a test camera takes two separate system properties today: one for the destination port and one for the local port. Their naming also differs from the project's other "pppp." settings such as pppp.devices. Every test that joins a hotspot has to remember to force the local port to 0, or the search may try to bind a fixed port. I want a single setting, pppp.search.port, in the same namespace, to redirect the search. The search should then work without any local-port override, so tests and other embedders configure one thing.

Right now the live-view tests redirect the search with "searchdid.port" and zero out "searchdid.localport" in joinHotspot before resetting SearchDID.i_lan_search_number. teardown clears both, along with "pppp.devices". This probably means SearchDID reads two properties: one for where the broadcast goes and one for which local port its socket binds. Without the override, it probably binds a fixed local port that could clash between tests or with a running camera. The two names don't match the "pppp." prefix the emulator setup already uses, which is why the configuration feels scattered.

I plan to fold this into one property, "pppp.search.port", which only sets the destination port. The local bind should default to an ephemeral port whenever the destination is overridden, or perhaps always, so no second knob is needed. I still need to check in SearchDID which default is right for the real app. I'm not keeping the old names as aliases, because a single spelling is the whole point. Every reader of the old properties has to move over, and other tests or helpers that set "searchdid.*" probably need the same rename.

In this test class, teardown clears "pppp.devices" and "pppp.search.port". joinHotspot stops setting a local port. Both wizard tests set the new property: one to the emulator's getSearchPort(), the other to a silent loopback socket. The tests then pin two outcomes. The wizard still finds the camera and hands DID to ActivityLiveView.wizard_curCamera. A silent port still ends at the retry button.